The widget grid fragment no longer builds against the current shared library. The analytics base fragment it extends has been renamed, the sort menu dialog and extended widget item have moved to new packages, the analytics event accessor and refresh constant have new names, and the category tab view holder's title field and click setter have changed. Several calls also use short names whose meaning is unclear. I want the fragment to compile again, with readable calls, while paging, category tabs, refresh handling, span-count updates and the shop-detail screen tracking all behave exactly as they do now.

Today the fragment extends AnalyticsBaseFragment and imports SortMenuDialog and ExtendedWidgetItem from the ui.common packages. Its Android and analytics calls are written with short names whose meaning is unclear: recyclerView.a(...) to attach the scroll listener, gridLayoutManager.t(), U() and G() inside onScrolled, swipeRefreshLayout.d(), holder.f(), gridLayoutManager.a(...) for the span count, and tracker.b, HitBuilders.f_2, builder.a and b for the screen view. The request callbacks are annotated with @org.g.a.d_2. The sibling list fragment is moving to BaseAnalyticsFragment, the ui.sort and ui.widget.item packages and the named RecyclerView and Tracker APIs, and the promotion fragment to the named RecyclerView APIs, so this file is left pointing at names that no longer line up.

I'm going to point the fragment at the same targets: BaseAnalyticsFragment as the superclass, the new SortMenuDialog and ExtendedWidgetItem packages, and @org.jetbrains.annotations.NotNull on onError and onTokenExpired. I could keep aliases for the old names in the library instead, but the other screens are already moving to the named forms. Two spellings of the same thing would only carry the confusion forward, so I'd rather fix each call site.

The scroll listener needs the most care, because the paging decision depends on what each call returns. The code computes lastVisibleItem as pastVisibleItems plus visibleItemCount. It returns early when that is zero. It asks for the next page only when linkUrl is non-empty, lastVisibleItem equals totalItemCount, nothing is loading, the swipe layout is not refreshing and the end has not been reached. That only works if visibleItemCount is the child count, totalItemCount is the adapter item count and pastVisibleItems is the first visible position. So I'm mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition, with isRefreshing for the swipe layout and addOnScrollListener for registration. I'm leaving the comparisons and the early return exactly as they are.

Elsewhere, the category tab adapter and its click listener read the label with getAdapterPosition. Binding writes it into titleText, since the holder field is no longer titleView, and attaches the listener through setOnItemClickListener. A new listener is still created on every bind. For tracking, the fragment sets the screen name "shop-detail", fills custom dimensions 6, 7, 8 and 12 on a ScreenViewBuilder (with "article", an empty string, the title and the url) and sends the built hit. The span-count update on configuration change becomes setSpanCount. It still runs only when audio is enabled and recyclerView is non-null.

In update, the event check moves to getType() compared with AnalyticsEvent.EVENT_REFRESH. The sibling list fragment compares against EVENT_RELOAD, so I still need to look at AnalyticsEvent to confirm that EVENT_REFRESH is the constant that replaced REFRESH_EVENT and fires in the same situations. Choosing the wrong one would quietly stop the reload. As the comment notes, this path does not clear the end flag before reloading, and I'm keeping that. Any other subclasses or callers of this fragment that still use the old base class or package names will also need a look.

A test should pin down the paging threshold. With 20 items loaded and the last one visible, exactly one request goes out, for start 20 and count 20. No request goes out while a swipe refresh is running or once the end is reached, and none when nothing is visible. It should also check that a tab click reads the label at the holder's adapter position, that a refresh event triggers reloadWidgets with loading set, and that the tracked hit carries the four custom dimensions with the expected values.